Cloud binding during FFS discovery sends the app's build number and flavor as the login username and password. These are not account credentials, so binding cannot work as intended. It should authenticate with the user's account email and password. When either is missing, discovery should fall back to plain local discovery.

Right now the fragment decides between local discovery and cloud binding by checking whether appConfig.appBuildNumber or appConfig.appFlavor is empty. LocalDiscoveryPresenter.bindCloud then puts those same two values into BindCloudRequest as username and password. That is a mix-up: the build number and flavor describe the app build, not the user. They are probably always set, so the check almost always picks cloud binding and sends credentials that are meaningless. The fix is to use accountEmail and accountPassword from AppConfig in both places. I want to keep the guard and the request in step so the rule "both credentials present means bind, otherwise local" stays consistent.

I should check that AppConfig already exposes accountEmail and accountPassword, and see where they get filled in. A test should pin down three cases. An empty email or an empty password each leads to startDiscovery. When both are set, bindCloud is called, and the request carries the email as username and the password as password.